The FileSource factory still expects a provider of FileLoader. The module's FileSource binding is now built from a GalnonexFontLoader, so the DI graph no longer lines up. The factory should accept that loader so the activity component can wire a FileSource again.

Right now ProvideFileSourceFactory holds a Provider<FileLoader> in its constructor, in its field and in the static create method. ActivityModule, though, is moving to a provideFileSource binding that takes a GalnonexFontLoader and returns it as a FileSource. ActivityComponent2 is also switching its loader provider to Provider<GalnonexFontLoader>. A factory typed on FileLoader would not compile against that provider, and it would not match what the module method accepts. So I change the provider's generic type in all three places and keep everything else as it is: the null assertions, provide() returning FileSource, and create() returning a new factory. A shim that adapts one loader to the other would work too, but it would only add an indirection that the module no longer needs.

The Javadoc on provide() names the loader type, so it needs the new name as well. I still need to check that provide() passes provider.get() into the module's renamed method, and whether the component's FileSource provider uses this factory or another one. A test should confirm that a null provider is still rejected and that a null module result still fails immediately, as the Javadoc says.